When a request made from inside a fragment fails because the session has expired, or because the account still needs a phone number, the fragment handles it by itself. It clears the user state, shows its own toast and, after a delay, opens the login or bind-phone screen. Activities already handle the same two cases. Having two copies means they can drift apart and behave differently depending on where the failure surfaces. Fragments should get exactly the same logout and bind-phone behaviour as the screen that hosts them.

Right now BaseFragment.logoutWithMessage sets App.setUserInfo to null and sets the "encrypt_str" preference to null. It then shows a ToastUtils message with the text ",2s后跳转到登录页面" appended for 2000 ms, and posts a Handler runnable that starts LoginActivity after 1200 ms if the fragment is still added. showBindPhoneTip shows the message for 1200 ms and then starts LoginBindPhoneActivity the same way. BaseActivity has logoutWithMessage and showBindPhoneTip methods of its own, which I probably want to treat as the single source of truth. I still need to check that both are public and that their behaviour matches what fragments expect.

The fix is to delegate. Each fragment method casts getActivity() to BaseActivity and calls the method of the same name. I could instead move the logic into a shared static helper, but the activity already owns this flow and fragments always live inside it. Delegating removes the duplicated delay and isAdded bookkeeping. It also means I can drop the Handler, App, SPUtil, LoginActivity and LoginBindPhoneActivity imports from this file. If the fragment is detached, getActivity() returns null and I simply do nothing. Losing the redirect in that case is acceptable, because the old code would not have navigated either once the fragment was no longer added. One risk is a ClassCastException if any host activity does not extend BaseActivity. I still need to check all the fragment hosts.

A test should pin down a few things. Calling either method from an attached fragment must invoke the host activity's corresponding method with the same message. Calling it from a detached fragment must do nothing and must not throw.